Several view classes defer their animation calls through a support-library helper reached only as `android.support.v4.view.o.a`, and the class comment in this view repeats that name. The name says nothing about what the call does, and it may not resolve against a standard support library, so the code is hard to read and hard to build. The deferral should go through the public, named support-library call for posting work to the next animation frame, with the same two-step timing. Comments should describe it by its real name, and the change should cover every view that uses the pattern.

Today each animation entry point in this view (fadeOut, animateScaleIn, collapseAnimated, shrinkToCenter, and the method whose comment mentions expand()) wraps its superclass call in two nested Runnables. Each Runnable goes to `android.support.v4.view.o.a` with the view, first `this` and then the captured `self`. Only the innermost Runnable calls the superclass, so nothing animates when the method returns. The class Javadoc describes the same thing in terms of `o.a`. Why the helper has that name is unclear, and nothing about it says that it posts to the animation frame. I take that meaning from how it is used: a view plus a Runnable, called twice to wait two frames.

The fix is to name the call for what it does: `android.support.v4.view.ViewCompat.postOnAnimation(view, runnable)`. I want the compat wrapper rather than `View.postOnAnimation` directly, because the compat version keeps working on older platform levels and keeps the support-library dependency the code already relies on. I also do not want to fold the two posts into one, or call super directly. The comments in this view and in the sibling views all describe the two-level deferral as intended behaviour. One example: the state a caller sees when expand() has returned but the card is still at its collapsed bounds. Another: values such as scrollY that are read only when the inner Runnable finally runs. Collapsing the nesting would move those timings. So I keep the structure and change only the call target, both in the code and in the Javadoc.

This file uses the fully qualified name, so it needs no import change. The same pattern appears elsewhere: TimelineView_, NextAlarmView_, CardView_, ColorableProgressBar_, AlarmFragmentView_, and UIMessageManager. UIMessageManager imports the short name, so its import has to switch to ViewCompat as well. The same goes for any file that imports `o` without calling it. Other unclear names sit near these call sites, such as the dialog fragment's `a(Bundle)` and `k()`, and they are worth renaming in the same pass. I should grep the project for any remaining `v4.view.o` references, so that nothing is left pointing at the old helper.

A test should pin down the timing. Right after a call such as fadeOut(listener) or shrinkToCenter(listener) returns, the superclass animation must not have started and the listener must not have fired. The animation should begin only after two animation-frame posts have run. With a test scheduler or looper, advancing one frame should still show no effect, and advancing a second should start the animation. The project should also compile against a standard support library with no leftover reference to the short helper name.